The dependency-injection code calls an unclear helper, w4.l_2, for its null and builder-requirement checks. This hides intent and ties the code to an odd dependency. Those checks should go through Dagger's own standard precondition utilities, so the generated-style code is readable and consistent.

In the database case of DependencyProvider, the code gets the application context from ApplicationContextModule and passes it to w4.l_2.o before building the database through CurrencyDatabaseFactory. The name says nothing about what the call does. Across the factories, o is used on a provided value and i on a builder's class and field, so o is probably a null check on provided values. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, so I'll import dagger.internal.Preconditions here and call it on the context. I'm choosing that over a plain Objects.requireNonNull because it keeps this code in step with the other factories and uses Dagger's own failure message.

The same swap runs through every factory that uses o. Each builder's i call becomes checkBuilderRequirement, and the argument order flips so the instance comes first and its class second. I still need to search for any remaining w4.l_2 uses. A test should build the database case with a valid context and confirm that a null provided value fails at this check, not later inside provideCurrencyDatabase.